Three field-work forms misbehave in ways agents notice. After a farmer registration fails with "Internal server error...!\nPlease try later", the agent should be able to tap submit again and have the record go through once the backend is back. An expense claim with the travel amount left blank should still be sent, with travel counted as 0 and the total built from the other amounts. If the agent leaves the expense screen, for example by rotating, before the reply arrives, the reply should be dropped quietly: no crash, and the loading dialog closes. All three should be covered by tests.

The farmer form, like the remark screen I am fixing alongside it, probably locks its submit path while a request is running and never releases it when the request fails. The agent sees the error toast, but the next tap does nothing. The existing farmer test only covers the success path, so nothing catches this. I will extend farmerRegistrationReachesBackend rather than write a new test. With one crop row filled, the test takes the backend down, taps submit, and waits for the exact "Internal server error...!\nPlease try later" toast. It then brings the backend up, taps again, and still expects "Record Inserted Successfully.!". That proves the failure path frees the form. The fix itself belongs in the farmer fragment: whatever is locked before sending has to be released in the error callback, as it already is on success.

On the expense screen, an empty travel amount field is probably read as an empty string, or parsed and thrown away. The totals test already fixes the expected shape of the request: all seven amounts are summed and sent as strings. The new test fills starting and closing kilometres, the visited place and a DA of 30, and leaves travel empty. It then checks travaling_amount, da_expense and total_amount together as "0/30/30". Joining the three into one string keeps the assertion readable, and any field that comes out empty or "null" shows up straight away.

The rotation case is a late reply. The test calls performClick directly, so the click does not idle the looper and the request stays in flight. It captures the latest dialog as the loading dialog and pops the back stack immediately. It then waits until that dialog is no longer showing, and asserts that add_expense_details was called exactly once. The response handler therefore has to check whether the fragment is still attached before it touches views, toasts or the activity. It must still dismiss its dialog, or the dialog would stay visible or leak. Skipping the send when the screen goes away is wrong here, because the request has already left. I am adding the same attach check and test for the products categories screen, so the handling stays the same across fragments.

Edge cases: a failure must not leave half-filled crop rows behind, which is why the same form is resubmitted unchanged. In the expense case, a blank DA alongside a blank travel amount is probably handled by the same parsing, but I am only pinning down the travel field.